On the jigsaw picker, tapping the loading view to retry while a picture is still downloading makes that picture show up twice once the downloads finish. The download from the first attempt keeps running and still adds its result, and the retry adds the same picture again. The spot picker has the same retry and the same problem. After a retry, each picture should be listed once, and the loader should still hide when loading completes. This matters because the retry is the only recovery after an offline or incomplete load, so users tap it while downloads are still going.

Right now the loader's root click handler in JigsawActivity calls statusLayout.showLoading() and then loadImages() again. Nothing stops the downloads the first loadImages() started. Each of them probably appends to 图片数据 when it finishes, and the rerun starts its own download of the same URL and appends too. With a slow server and a quick tap, the list ends up with two entries for one picture. SpotActivity's statusHelper click does the same with loadData() and its images list.

I could dedupe the list by URL, or tag each load with a generation number and drop results from old generations. Deduping hides the problem but still lets a stale download write into a list the retry has already cleared and rebuilt. A generation check would have to be added to every callback. Cancelling the earlier load's downloads just before rerunning is simpler. It also stops wasted network work, and both activities can share it through CommonUtils. So in each retry handler, after showLoading() and before the reload, I call a CommonUtils cancel for downloads in flight. If that helper doesn't exist yet, it goes into CommonUtils, and its cancel has to make sure a cancelled download never delivers a result, not just that its connection closes. The comments in both handlers should say that the earlier downloads are cancelled first, so they add nothing.

There are edge cases. A download can be cancelled while it is writing the picture to the cache. I need to check that this can't leave a partial file that a later load would treat as cached. The retry's own download has to start after the cancel, otherwise it would be cancelled as well. The order showLoading, cancel, reload handles that. The loading view must still hide, and the retry's completion has to do that, not the cancelled one. Cancelling everything in flight is global, so I should probably check whether other screens could have downloads running at the moment of a retry.

The test starts a local HttpServer on port 0 with a cached thread pool. Its handler counts requests and blocks on a CountDownLatch before answering with a three-byte body. It sets Wi-Fi capabilities on the active network through ShadowNetworkCapabilities, probably because downloads only run on a suitable connection. It builds the menu intent with the server's URL and sets up the activity. It then polls with up to 500 ten-millisecond sleeps until the first request arrives, taps loadingView, and polls again until a second request arrives. After that it releases the latch and idles the main looper over 100 short sleeps. It asserts that 图片数据 has exactly one entry and that loadingView is GONE. The server stops in a finally block.

SpotTest gets the matching test. It swaps the asset URL in its MENU for the server URL, taps statusHelper.loadingView, and checks images and the loader the same way. The test adds imports for ConnectivityManager, NetworkCapabilities, HttpServer, InetSocketAddress, the concurrency types and ShadowNetworkCapabilities.